The wslz DAO implementations turn query DataSets into row maps or value objects through the shared bonde DAOUtil helper. The module should do this with its own result-building utility in wslz commons, so it no longer depends on bonde for that step. The shape of the returned results must stay the same.

In XtwhDaoImpl the query method returns an empty success when there are no rows. Otherwise it calls DAOUtil.buildDataSet(dataSet) to get a List<Map<String, String>> and wraps that in ResultVO.setSuccess. Many sibling DAOs use the same helper. Some want every row as a string map, FplyglDaoImpl maps rows onto classes such as FpkfkcVo, and WssqPzxxDaoImpl builds a single row through buildDataRow. The need is to move all of them onto the wslz-owned DaoResultUtil. I am using one overloaded name, buildQueryResult, to cover the DataSet, DataSet-plus-class and single-row cases, rather than copying DAOUtil's separate method names.

In this file the change is just the import and that one call. The empty-result branch and the return type stay as they are. DaoResultUtil still needs a look to confirm it keeps every row, keeps the column keys and string values, and treats an empty DataSet the way callers expect. For example, DbsxFzxxDaoImpl relies on an empty list with a count of "0". A test should pin down that multi-row output matches DAOUtil's output key for key.